The course fragments (the category course list, free/paid list, course home and all-courses screens, among others) reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Because of this, these screens depend on an accessor that is not part of the normal fragment API. It is unclear where that accessor comes from or what guarantees it gives, and every call site has to follow that convention. The fragments should get their host activity in the ordinary way, with no change to what users see: adapters, share messages, toasts and dialog dismissal should all behave as they do now.

In `CategoryCourseFragment`, every use of the host activity goes through `getLifecycleActivity()`. Setup uses it to read `AppUtil.getAppPreferences`. The course list code casts it to `ExampurStyleCourseActivity` or `CategorizedCourseActivity` when building an adapter, and passes it to `CourseAdapter`. The share paths use it to look up `course_get`, `course_get_from` and `download_app`, and hand it to `AppUtil.share`. The permission-denied toast uses it for its string. `hideDialog` uses it in an `instanceof MainActivity` check before calling `dismissPleaseWaitDialog`. The sibling fragments (`CourseFreePaidFragment`, `CourseHomeFragment`, `AllCourseFragment`) follow the same pattern.

The need is simply that this accessor is not the standard one. `getActivity()` is what a fragment normally uses to reach its host. The odd name is unclear, and I would rather the fragments not depend on it. I'm switching each call to `getActivity()` one for one. I considered leaving a thin wrapper in the shared base class so call sites stay untouched, but that keeps the non-standard name alive and hides what is happening. A direct replacement is easier to read and matches how `getContext()` is already called right next to these lines.

The semantics to watch are around null. `getActivity()` returns null when the fragment is detached. Whether `getLifecycleActivity()` behaved the same way still needs a look. Probably it just returned the activity, so the risk is unchanged. Still, the share and toast paths in `onRequestPermissionsResult` and `shareWithoutLink` dereference the result immediately. I'm not adding guards here, because this change is about the accessor, not lifecycle hardening. The `hideDialog` path tolerates null anyway, since `instanceof` on null is false and the call simply does nothing.

The casts keep their existing behaviour. In the category list code, the cast to `ExampurStyleCourseActivity` sits inside a try, and the catch falls back to `CourseAdapter2` with a cast to `CategorizedCourseActivity`. The existing comment notes that this second cast is not caught. Swapping the accessor does not change which activity type comes back, so the same host produces the same branch as before. Similarly, `AllCourseFragment` and `CourseHomeFragment` still cast to `ExampurStyleCourseActivity` and will still throw under a different host. That is existing behaviour I'm not touching here.

Beyond this file, the same replacement has to go through every fragment that uses the old accessor. That covers the free/paid, home and all-courses fragments, and probably more. Otherwise the codebase ends up split between two conventions. Once no caller is left, I should check whether `getLifecycleActivity` is still referenced anywhere, such as in `CustomFragment` or adapters. I also want to be sure nothing else relied on it through an interface, before deciding whether it can go.

A test should pin down that behaviour is unchanged. Hosting `CategoryCourseFragment` in a `CategorizedCourseActivity` should still produce a `CourseAdapter2`. Hosting it in an `ExampurStyleCourseActivity` should still produce an `ExampurStyleCourseAdapter`. `shareWithoutLink` with storage access should build the same message from the `course_get`, `course_get_from` and `download_app` strings and pass it to `AppUtil.share`. `hideDialog` should dismiss the wait dialog only under `MainActivity` and otherwise do nothing. The permission-denied path should still show the `storage_premisison_req` toast.